In ManageLocationTest, two tests each repeat the same setup by hand. That setup saves London and then Paris in the repository, opens ManageLocation, finds the saved-locations list, and waits until it shows two rows. Having two copies makes the tests longer, and the copies can drift apart over time. I want both tests to get that ready list from one place, while still checking exactly what they check today.

Right now, both theSavedListMarksHomeAndTheHomeButtonMovesIt and rowsSelectedInTheActionModeAreDeleted open with the same five statements. They add "51.5074,-0.1278" as London, United Kingdom and "48.8566,2.3522" as Paris, France. They build ManageLocation through Robolectric, look up fav_locations_recycler, and idle until the adapter's itemCount is 2. After that, each test works only with the RecyclerView. I'll move this setup into a private helper, savedList(), that returns the list. A doc comment will say the list holds London as home and Paris. The first test depends on that: it expects home_fill on row 0.

I'm using a helper function rather than a @Before field because the other tests in the class probably do their own setup, and a shared fixture would make them pay for it. Nothing else needs to change, since the activity itself was never used after the lookup. The add order has to stay London first. The home marking and the names assertion, London then Paris, both depend on that order. No new test is needed. Both existing tests should pass unchanged, and they are what pins down that the helper still produces the same two-row list with London as home.